The button and its sibling widgets are written against helper and resource APIs that the project is retiring. Today the button pulls attribute ids from the old resources module and resolves translated strings through an older translation entry point. It also uses older call shapes for the dp conversion and for the view's lifecycle scope. These widgets should build against the current translation module and the consolidated attribute id set. The button's behavior must stay the same, including translated labels, padding, min height and corner radius, so the old helpers can be removed without breaking the design-system atoms.

Right now LorviToButton imports its attribute ids as AttrRes2 from app.resources71. It converts dimensions with a free function, dpToPx(resources, value), in two places. The first is the edit-mode corner radius and the second is setButtonDimensions, for padding, minHeight and minimumHeight. setTranslatableRes launches on a viewLifecycleScope property and calls res.resolve() from a translation package. The other widgets in the design system are moving off the same old surfaces: LorviToTextView drops StringResolver.translate, and the progress bar drops resources.AttrResources. The button has to follow them, or it will keep the old modules alive on its own.

My approach is to alias app.resources7.AttrIds as AttrRes2. That way every existing AttrRes2 reference in the class keeps compiling without touching call sites, which is the same trick the progress bar uses with AttrResources. LorviToAttrs stays on app.resources71 because the styleable arrays have not moved. Translation goes through the top-level translate(res) from app.translation4, which matches the text view. The lifecycle scope becomes getViewLifecycleScope(), and dp conversion becomes the extension resources.dpToPx(value). I could keep thin wrappers around the old names instead, but that would leave two APIs for the same thing, and the point is to delete the old ones.

Behavior must not change. The padding values, the height values and the SMALL/MEDIUM no-inner-padding branch all stay as they are. The coroutine still assigns text when translation finishes, so text set directly in the meantime is still overwritten. I still need to check that the new dpToPx extension rounds the same way the old function did, and that getViewLifecycleScope() is tied to the same lifecycle as the old property. Tests should pin down that the button's pixel padding and min height are unchanged for each ButtonSize, and that setTranslatableRes ends with the translated string as the button's text.